The firmware API's GET requests call OkHttp's Request.Builder through unclear one-letter methods that don't match OkHttp's public API. This blocks building against the real library and makes the code hard to read. The three query requests should use OkHttp's proper builder calls.

Each of the three query methods in FirmwareApi builds a signed query string, then makes the request with Request.Builder().a(server + "?" + query).a().b(). Those names are unclear and are not OkHttp's public builder methods. The intent is plain: set the URL to server plus the query, mark it as a GET, and build it. So I'll write url(...).get().build() in all three places. The call, the enqueue with ResponseCallback and addRequest stay the same. I'm not pulling the three copies into a shared helper. That would change structure when all I want here is to restore the names.

The same one-letter style shows up on the body wrappers. ProgressRequestBody and ProgressResponseBody need contentType, contentLength and source, and contentLength on the request body needs to declare IOException. I'll fix those together so the module compiles against OkHttp as a whole. A test should check that each built request uses GET and that its URL is server followed by the signed query.